The Paradeus boss item that mod_GirlFront declares is never registered, so it has no registry entry and no creative-tab presence. It is meant to be the reward in the chest that appears when an SCM invasion is cleared. It should exist as an ordinary item so that chest can hold it.

GFItemRegistry2 currently registers the items that mod_GirlFront declares but that the other item registries skip. That covers the doll skill grenades and the SCM invasion spawn item, socom_invation. Its field is paradeus_boss, but it stays unset and unregistered here. Anything that puts it into the invasion's reward chest would then get a null item. The simplest fix is to register it in the same event handler, right after socom_invation. It gets the same pattern: a plain Item, unlocalized name "paradeus_boss", registry name torbebex:paradeus_boss, and the tabgg_mob tab so it sits beside the invasion spawner. A plain Item is enough because it only serves as a reward token. I also update the class doc comment.

Other code probably needs a look: the chest-filling logic of the invasion, plus the model and lang entries for the new name. A test should show that the item is present in the registry under torbebex:paradeus_boss. It should also show that clearing an SCM invasion leaves a chest containing it.